When an explosion starts bouncing, each bird should fly off upwards at a random angle between 30 and 150 degrees. Right now the directions are erratic, and some birds drop downward instead of rising. The birds should always leave upward and spread within that range.

In Explosion, the bouncing setup picks `angel` with MathUtils.random(r, R), where r is 30 and R is 150. That range only makes sense in degrees. The value then goes straight into Math.cos and Math.sin, which read it as radians. A value like 100 radians wraps around the circle many times, so the direction is effectively arbitrary. sin can come out negative, and then velY ends up positive. Since Y+ points down on screen, that bird falls instead of rising. The speed stays correct at g = 7, because the magnitude of the vector does not depend on the angle.

The smallest fix is to convert with Math.toRadians inside both trig calls. I could instead change r and R to radian bounds, but the degree values read more clearly and match the comment, which I'll update to say 30–150 degrees, upwards. Across that range sin is at least sin 30°, so velY is always negative (upward), and velX runs from about +6 down to about −6. A test should seed or sample several explosions and check three things: velY < 0, |velX| ≤ g·cos 30°, and a vector length of 7.